The filter sections callback in the node-list screen no longer lines up with the current section and text APIs used elsewhere in the app. The first-node, type and destination filter sections should be filled in the same way the other screens' sections are, so the filter screen builds and behaves as before.

Right now FilterSectionsCallback fills three sections, firstNodeSection, typeSection and destinationSection, by calling setItems. The first-node row builds its label with the TextValue(2131951809) constructor. The sibling code has moved on. The search-result observer calls update on its section. The node-list collector and the my-station binder build resource labels with TextValue.ResourceText. So the calls here are the odd ones out, and they probably no longer match the section and TextValue types these callers now use.

The fix is mechanical. Each setItems becomes update, and the label becomes TextValue.ResourceText with the same resource id. I keep what gets built the same: the list of DrabeRaRequest and the toFilterItems calls with TypeFilterCallback and DestinationFilterCallback. I still need to check that update replaces the section's contents the way setItems did, and does not append, so refreshing the filters doesn't duplicate rows. A test should apply a filter twice and check that each section holds exactly the expected items, and that the first-node switch keeps its enabled/disabled state.